ReusableKeyCollection is built on in-house settings wrappers that are not the image library's own request options. It cannot be handed to the library's request builders. Its clone() also declares a checked exception and returns Object, so every caller has to catch and cast. It should be a true Glide request options object with a typed clone that does not throw.

Right now ReusableKeyCollection extends RequestSettings. Its clone() is declared to throw CloneNotSupportedException and returns Object, even though it only casts the result of super.copy(). Its add method takes a BaseSettings<?> and forwards it to super.apply. Because of these types, the class does not fit where Glide expects RequestOptions or BaseRequestOptions. TypedRequestBuilder is being moved onto RequestBuilder and BaseRequestOptions, so this class has to move with it.

I plan to extend com.bumptech.glide.request.RequestOptions directly and override clone() with a covariant ReusableKeyCollection return type and no checked exception. It will delegate to super.clone() and cast. The add method will take BaseRequestOptions<?> and still go through apply, cast back to ReusableKeyCollection. I am keeping add rather than renaming it, so existing callers stay valid.

Both casts hold only if the parent returns this same instance or a copy of this class. A test should pin that down: the clone is a ReusableKeyCollection distinct from the original, and add returns a ReusableKeyCollection. Callers that catch CloneNotSupportedException probably need that catch removed.